The connection classes and the router no longer agree on names. The router looks tunnels up by `getTunnelKey()` and reads the IP total length with `length()`. The TCP and UDP connections still implement `getLabel()` and `processKey()`, and call `getTotalLength()`. The packet, header and tunnel code should use one consistent set of names, so the routing layer fits together and builds, with no change in packet behaviour.

Today `TcpConnection` reads the IP total length through `getTotalLength()` in three places: the TCP option parsing, the verbose log in the header handler, and the payload-length calculation. It also implements the `Tunnel` methods as `processKey` and `getLabel`. The router already compares `conn.getTunnelKey()` against its lookup key and checks `ipPacket.length() > 1500`. So the expected names are `length()`, `handleKey` and `getTunnelKey`. I make the connections conform rather than renaming the router back, because the router's usage reflects the naming the rest of the API is settling on. The router's own calls move to `get`-prefixed header accessors, `setTotalLength`, `setHeaderLength` and `setSequenceNumber` at the same time.

This must stay a pure rename. The option-buffer bound keeps its cap at the array length and its floor of 40, so the wrap length cannot go negative. The payload length stays `min(length, data.length)` minus `dataBegin`, and still returns early when it is not positive. `UdpConnection` gets the same three renames plus its comment about where `lastActive` is set. The `Tunnel` interface, and anything else calling `processKey` or `getLabel`, probably need the same update, and I still need to check for them. A test should pin down that a packet whose total length is below, equal to, or above the array length gives the same payload and option lengths as before. It should also check that the router finds an existing tunnel by its key.